The graph renderer turns the style's coordinate mappings, which answer in tenths of a pixel, into pixels by dividing by a bare 10. That division is repeated across grid rows, series polylines, single-sample markers, per-row markers, the peak marker and the selected-sample disc. Nothing ties these copies together, so a reader cannot tell they are the same conversion, and any change to the tenths precision would have to find every one of them by hand. I want this conversion expressed once, by name, with every drawn pixel position staying exactly where it is today.

Right now every painting path in GraphSkin calls `style.scaleValue` or `style.indexAt` and divides the result by a literal 10. This happens for the horizontal grid line `y`, the `xs`/`ys` polyline buffers, the single-sample square's `cx`/`cy`, the per-row markers, the peak marker and the selected-marker disc passed to `SkinDrawing2.drawDisc`. The comments already call these values "tenths", but the code repeats the number each time. The magic number is the real problem: it hides the fact that all of these are one unit conversion, and they could drift apart if someone edits one site and misses another.

I replace each `/ 10` with a single named scale, `COORD_SCALE`, which must equal 10, and I confirm it is declared once within the class's reach. I looked at wrapping the division in a small pixel-conversion helper. But every site is already a plain integer expression, and a named divisor keeps the arithmetic visible next to the comments about truncation. The semantics must not change. Java's integer division truncates toward zero, and the grid comment relies on that explicitly, so I keep the operator and change only the operand. I do not switch to floor or rounding, because that would shift negative or fractional coordinates by a pixel. Marker sizes such as `MARKER_RADIUS`, `PEAK_MARKER_SIZE` and `SELECTED_MARKER_SIZE` are already in pixels and stay untouched.

This is a pure refactor, so a test should pin down that the pixel output is the same. The documented example is a good anchor: a centre at (1230, 870) tenths gives a centre of (123, 87) and a 6-by-6 rectangle starting at (120, 84). I would also check a negative tenths value, to lock in truncation toward zero, and check that polyline buffer entries and the selected disc centre match what the old division produced.